The NFC location lookup no longer lines up with the device info loader. It reads a session reference and a location table under names the loader does not offer. The loader now holds its local data as a device location table. The lookup should use the loader's session and that table so the antenna position can be found again.

NFCLocationManager reads deviceDB.sessionReference.value and casts it to ReadIDSession. It decides from that whether the session is a MetadataRetriever. Without a retriever it reads deviceDB.locationTable and tries "PLATFORM MODEL", then the platform alone. DeviceInfoLoader now exposes deviceInfo (typed DeviceLocationTable, no longer CaptureSetup), session and cache (a SessionAction built around the session). So the manager should read deviceDB.cache.value for the session and deviceDB.deviceInfo for the table. I could read deviceDB.session directly, but going through cache.value probably keeps the current cast and its failure when the value is not a ReadIDSession, so I leave that path alone.

The loader only builds the table for sessions that are not a MetadataRetriever, so deviceInfo is probably null for retriever sessions. The existing null check on the table must stay. The server path for device locations through the kind 9 callback should still be checked for consistency. A test should pin two cases. A local session resolves "PLATFORM MODEL" and then falls back to the platform. A retriever session with both platform and model takes the remote path.